On the student profile screen, tapping any of the cards (attendance, results, report card, ID card, fees, siblings, library, feedbacks, profile) before the profile request has returned a student crashes the app. A tap that early should simply do nothing. Separately, the "profile completed" percentage is wrong: it divides by a factor that does not match the real number of profile fields, so a student with a quarter of the fields filled shows 23% instead of 25%. The shown figure should be the exact share of the 20 tracked fields that are filled in.

Every card click listener on this screen builds an Intent from studentData[0]. studentData is filled only when the profile call returns, and none of the listeners check its size first. So a tap while the list is still empty throws IndexOutOfBoundsException. The comment above the attendance card already says this, and it applies to all of the cards below it as well. Users on a slow connection can easily tap a card while the profile is still loading.

My fix is an early return at the top of each listener, when studentData is empty, using return@setOnClickListener. I looked at disabling the cards until the data arrives. That would mean tracking enabled state across the success and failure paths of the profile call, and it would change how the cards look. A guard inside each listener is local and cannot get out of step with the network code. For the feedbacks card I put the guard before anything else, even before the context and selected teacher are read, so nothing happens at all. For the fees card the guard goes before the HIDE_NEW_FEES branch, which covers both fee screens. The attendance comment needs rewording, because a tap at that point is now ignored rather than crashing.

The guard covers only the empty list. Several listeners still assert academics!! and id!!, and the report card comment already notes that a student returned without academics crashes there. That is a separate problem, and I am not trying to solve it here.

The percentage code currently computes (filledFields / 0.21).toInt(). Dividing by 0.21 is like multiplying by about 4.76, which assumes 21 fields. The checklist is probably built from 20 tracked fields, so the result is off, and truncation makes it worse. With five fields filled, the old code gives 23 where 25 is correct. I am replacing it with filledFields * 100 / 20. Multiplying before dividing keeps the integer result exact whenever the share is a whole percent, and it otherwise rounds down in a predictable way. filledFields is probably an Int, since the function returns an Int percentage, but I still need to confirm that type and the real field count in the counting code. If the counting code can tally more than 20 fields, the display could go over 100. That needs a quick look.

Nothing outside this class should depend on the old factor. The one visible effect is the text in textViewProfileCompletedStatus.

Tests need two things. The existing profile-screen test checks the rendered fields, and its expected completion text should change from "23%" to "25%" for the same fixture. A further test should tap each card before the profile response arrives, check that no activity starts and nothing throws, and then check that taps after the data loads still open the right screen with STUDENT_ID set.